When the activity is recreated, for example on rotation, while the search bar is open, the search bar should come back with its saved query. Today this path breaks: the restore runs before the action bar menu exists, and the search item's icon cannot be updated. After recreation, the search bar should reopen with the query, the grid should be filtered again, and the search icon should show the open state.

Right now `onCreate` sets up the grid with the full `noteList`, and then, if `mSearchOpened` is true, it calls `openSearchBar(mSearchQuery)` at once. `openSearchBar` changes the icon of the search menu item, but `mSearchAction` is only assigned in `onCreateOptionsMenu`. During `onCreate` the menu has not been inflated yet, so the field is still unset at that point. This is probably a null dereference, or at best a wrong icon. The fix is to make the restore wait until the menu item exists. I could guard the icon update inside `openSearchBar`, but then the icon would stay wrong after recreation. The natural spot is `onCreateOptionsMenu`, right after `mSearchAction` is found, so I am moving the call there. I am also updating the grid comment so it says where the re-filtering now happens.

One edge case: `onCreateOptionsMenu` can run again whenever the menu is invalidated. If search is still open then, `openSearchBar` runs again. That needs a look to make sure a second open is harmless. A test should recreate the activity with search open and a non-empty query. It should check that nothing crashes, the query text is restored, the grid is filtered, and the search icon shows the open state.